The login screen's generated binding class will not build against the real androidx data binding and lifecycle libraries. It overrides and calls base-class methods under short, unclear names (b, d, h, l, g, j, m, a) and imports a lifecycle type called t_2. None of these exist in the published APIs. It also provides no way to invalidate everything and force a full rebind. The class should compile against the standard library surface and behave as the framework expects, with the same view-model and LiveData binding behaviour as today. The sibling binding classes need the same fix.

Today LoginBindingImpl extends ViewDataBinding but speaks to it through names I can't map to the real API. The constructor builds its bindings array with ViewDataBinding.g(bindingComponent, view, 5, viewIds) and then calls j(). The bind pass lives in b(). It calls m(liveData) on the loggedIn LiveData and reads it with liveData.d(). The pending check is d(), field changes go through h(i, obj, fieldId), and the view-model setter is l(obj), which also calls a(2) and j(). The observable cast uses androidx.lifecycle.t_2. The logic itself looks right: flags are read and cleared under the lock, a null view model, LiveData or value leaves contentVisible false, and only local field 0 is tracked. The problem is purely that the signatures don't line up with the androidx classes, so nothing overrides or resolves.

I'll map each one to its real counterpart. b() becomes executeBindings(), d() becomes hasPendingBindings(), h becomes onFieldChange, and l becomes setVariable(int variableId, Object obj). The constructor's j() becomes requestRebind(), a(2) becomes notifyPropertyChanged(2), and m(liveData) becomes updateLiveDataRegistration(0, liveData). Slot 0 matches the i == 0 branch in onFieldChange. The LiveData read becomes getValue(), and t_2 becomes MutableLiveData. mapBindings takes an extra includes argument, so I pass null for it, since this layout has no includes. The count of 5 stays the same.

ViewDataBinding also requires invalidateAll(), which this class never had. I'll write it to do what the constructor already does: set dirtyFlags to 4, the initial-bind bit, under the lock, then call requestRebind(). I'm choosing to mirror the constructor rather than OR in a bit, because invalidating should force the same full pass as the first bind. The other bindings follow the same rule with their own initial values. BiometricsBindingImpl uses 4, MessageDialogBindingImpl uses 2 and DialogBindingImpl uses 1.

One thing to note on setVariable: the new variableId parameter is not consulted. The body still casts the argument to LoginViewModel and returns true, as l did. The comments still refer to b() in places and probably want a later tidy-up. The same renames have to happen in the Biometrics, MessageDialog and Dialog bindings, and probably in further binding classes too. Any callers of the short names still need a look.

A test should check that hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll(). It should check that setVariable stores the model, marks the binding dirty and returns true. It should check that onFieldChange returns false for any fieldId other than 0 on field 0. Finally, it should check that a loggedIn value of null and of true each drive the content and progress visibility as the bind pass already computes.